Each backup test class (Dropbox, Drive, e-mail, server) repeats the same few steps. It opens the backups dialog, clicks a destination radio button and taps Backup or Restore. It then waits for the restore list to show up. Each class carries its own copy of these steps, so the copies can drift apart. A change to how the dialog works means editing every class. The steps should live in one shared place so the tests read alike and stay in step.

Right now the Dropbox test's openDropbox builds a DialogBackups, shows it, grabs ShadowDialog.getLatestDialog(), clicks R.id.radioDropbox and calls BackupsTest.click with the button. The restore test then idles with ServerRule.idleUntil until the latest dialog has R.id.listBackups and reads that ListView. Drive, mail and server tests do the same thing with a different radio id. ServerBackupsTest even has its own private waitForList. BackupsTest already hosts shared helpers like click and addMovement, so it is the natural home. I'll add a tapOn(activity, radio, button) there that returns the options dialog. I'll also move waitForList there as a package-level static.

In this file that means openDropbox calls tapOn with R.id.radioDropbox, and the restore test uses waitForList. That drops the Dialog and DialogBackups imports here. The ShadowDialog import stays because the buttonOk wait still uses it. Mail, Drive and server tests switch over the same way, and the server test's private copy goes away. The new helper must do the clicks in the same order as the old code. Getting the dialog from showDialog's return value should give the same dialog the old getLatestDialog call returned, though that is worth a check. No new test is needed. The existing restore tests, with their list count of 1 and item click, should pass unchanged, and that shows the refactor kept behaviour.